The settings screen's "upload over Wi‑Fi only" switch has two problems. If the user leaves the screen while the preference update is still in flight, the response or failure arrives after the fragment has lost its activity, and showing the error message can crash the app. If no session is found when the switch is toggled, nothing is sent, but the switch stays in its new position with no feedback, so the UI shows a preference that was never saved. The switch should always end up matching the saved state, the user should see the error, and late callbacks must never crash.

Toggling `uploadWifiSwitch` by hand starts a call to update the user preference. In `onResponse`, when the result is unsuccessful, and in `onFailure`, the handler puts the switch back to `defaultSwitchvalue` and shows a toast with `R.string.somethingWrongMsg`. Each toast is built with `getActivity()` as its context. These callbacks run some time after the click. By then the user may have navigated away and the fragment may be detached, so `getActivity()` can return null and `Toast.makeText` fails. A background network reply should not be able to crash the app like that.

The toast only needs a context to get the string and show itself, and it does not need the activity for that. So in those three async places I use the application context from `MyApplication.getInstance()`, which always exists. I could instead check `isAdded()` or null-check `getActivity()` and skip the toast, but then the user who moved on would never learn the preference failed to save. The application-context toast still appears after the screen is gone. The callbacks also still call `setChecked` and `setVisibility` on the fragment's views. I should take a closer look at whether those references stay valid after the view is destroyed, separately from the context fix.

The `NoSessionFoundException` branch only prints the stack trace. The user has already flipped the switch, so the UI disagrees with the stored value and the user gets no sign of it. I restore `defaultSwitchvalue` there and show the same error toast the other failure paths show. This branch runs synchronously inside the change listener, while the fragment is certainly attached, so `getActivity()` is acceptable there. The restoring `setChecked` call is programmatic, so `isPressed` is false and, as the existing comment notes, it does not send a second request.

The same reliance on the activity shows up elsewhere. The multi-dealer preference update gets the ObjectBox store through `MyApplication.get(getActivity())`, and `handleUploads` gets the `ConnectivityManager` from `getActivity().getSystemService`. Both only need application-level services. If either runs after detachment, probably from one of these callbacks or a similar path (I still need to check the callers), it would throw too. Switching them to `MyApplication.getInstance()` removes that dependency, and the box store and system service are the same objects either way.

A test should toggle the switch, detach the fragment, and then deliver a failing response and separately an `onFailure`. It should check there is no crash and that the error toast is shown. It should also force `NoSessionFoundException` and check that the switch returns to its previous value, the toast is shown, and no request is made. A regression check should confirm that the successful path and `handleUploads` still behave the same with the application context.